The background service that sends chat messages and posts notifications is hard to read and review. The send path wraps a single send in a loop that always exits after one pass, and the notification code passes bare numbers and strings for the system service name, priority, defaults, API level and pending-intent flag. Nobody can tell at a glance what they mean. I want this code to say plainly what it does, with no change in behaviour, so later fixes to messaging and notifications are easier to make safely.

In the send path, the service logs the message, calls connect() if mConnect is not connected, and then enters a while loop on mConnect.isConnected(). The loop body logs, calls sendMessage and then breaks unconditionally, so it can never run more than once. That is just an if statement written in a confusing way. A reader could easily think it retries or waits for the connection. Rewriting it as an if keeps the exact semantics: one send when connected, nothing otherwise. Whether a message should be queued when connect() has not finished by the time of the check is a separate question, and this cleanup does not settle it.

The notification method uses several literals. They are the string "notification" for getSystemService, 16 for the SDK check, 1 for setPriority, -1 for setDefaults and 268435456 for the PendingIntent flags. Each has a named framework constant with the same value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.JELLY_BEAN, NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). Swapping them in changes nothing at runtime, and it makes the intent readable. It also keeps someone from "fixing" a number they don't recognise. I need to import android.content.Context for the service-name constant. Everything else, such as the title and content parsing, builder setup, notify(num, ...) and the catch block, stays as it is.

A test should check two things. First, sendMessage is called exactly once when the connection reports connected and never when it does not. Second, the built notification keeps high priority and all defaults, and its content intent still targets MainActivity with cancel-current semantics.